When the rotated photo cannot be saved, for example because the file disappeared while the rotation screen was open, confirming the rotation still reports success with a path to a file that was never written. The editor's clip should instead stay pointing at the original photo.

Today saveRotatedImage decodes the file again, rotates it and writes a quality-100 JPEG. If anything in that block throws, the catch only prints the stack trace, and the path is still returned. The OK handler puts that path into the result intent and always calls setResult(RESULT_OK). As a result, the editor swaps the clip to a file that does not exist. The doc comment even says so: the path is returned even if writing threw.

I'll clear str to null in the catch, so a failed decode or write returns null, and I'll update the comment to say that. In the OK handler I only call setResult(RESULT_OK) when the path extra is non-null. Otherwise finish() leaves the default result, which is probably RESULT_CANCELED, and that the editor already ignores. Any other caller of saveRotatedImage would need a look for null handling. The test should rotate, delete the photo, press OK, and then check that the editor's item path and its recorded account line still name the original file.